The TextParameter class carries accessor methods that nothing in the project appears to use: the getters for repeat, the quote-mark flag and the delimiter, and the setter for the mail flag. They clutter the API and suggest options that are never read. Clean up this dead surface so the class exposes only what is actually used.

TextParameter holds settings for text output, among them repeat, useQuoteMark, delimiter and forMail, each with a getter and setter. I believe isRepeat, isUseQuoteMark, getDelimiter and setForMail have no callers, so they are only noise. The fields themselves stay, and so do setRepeat, setUseQuoteMark, setDelimiter and the IsForMail reader. I still need a project-wide search to confirm there are no callers, including reflection, bean-style property binding or serialization that relies on the is/get naming. If something does bind through those names, removing the getters would quietly break it.

I am deliberately leaving the odd capitalised IsForMail name alone, because renaming it would touch its callers and mix two unrelated changes. Without setForMail, forMail can only be set some other way, so I need to check how it gets its value, probably a constructor or a default. Otherwise IsForMail would always return the default. The other files that change alongside this one probably drop the last references. The check I care about is a clean compile across the project. Existing output tests should still pass unchanged.